In the like/comment message list, every tap on an item that opens an article adds another listener for the "circel_event" page sync event. When the same fragment is revisited several times, one article event then triggers the sync logic once per earlier tap. The handling should run once per event, whatever the number of taps.

Right now the click branch that opens HtmlActivity calls EventBus2.getInstance().with<PageState>("circel_event", ...).observe(this, ...) every time it runs. The observer is bound to the fragment's lifecycle, so it is only dropped when the fragment is destroyed. Until then each tap adds one more live observer. Each of them reads the PageState payload (selectedIndex as the action, loadProgress, scrollX, scrollY, contentHeight and errorCode as status and counts) and applies it, so the same update runs several times.

I'll keep a single reference in a nullable field, articleEventObserver. Before registering, I remove the previous observer from the same channel, and I capture the new one with also. Another option is registering once, for example at view setup, but the handler probably closes over the tapped item and position, so replacing it per tap keeps the current binding. The first tap has nothing to remove, which the null check covers. A test should open several articles in a row, post one event, and confirm that the handler body runs exactly once and for the last tapped item.